The secondary keybind list screen is hard to read. The list widget's constructor names its parameters `top` and `bottom`, but they are passed straight to a superclass that probably expects a y position and an item height. Row height and the right-click check both use bare numbers. The code should say what it means, and nothing users see should change.

`SecondaryKeybindListWidget` takes `top` and `bottom` and passes them unchanged to `super`. Anyone reading the call site would think the last argument is a bottom edge when it is probably the item height. I'll rename the parameters to `y` and `itemHeight`. The constructor then forces the item height to a literal 20 through `EntryListWidgetAccessor`. I'll use the screen's shared `BUTTON_HEIGHT` so row height and button height stay in step. I need to confirm that constant is 20 so row spacing doesn't move. Vertical centering stays off as it is now. In the entry's `method_25402`, the check `method_74245() == 1` is a magic number for the right mouse button.

Comparing against `GLFW.GLFW_MOUSE_BUTTON_RIGHT`, which is 1 in GLFW, keeps the behaviour and documents the intent. That means the file needs the GLFW import. I'm keeping the accessor override rather than trusting the constructor argument, because callers may still pass something else. A test should show that right-clicking the secondary button clears the binding, left-clicking does not, and row height is unchanged.